On the member list screen, the back arrow in the title bar does not reliably take users out: it may not be showing, or tapping it may do nothing, leaving the system back key as the only way out. It should be visible and close the screen.

The member test currently switches between the audit tabs and checks the rows and their buttons. It never touches the screen's navigation, so a hidden or unwired left arrow goes unnoticed. I still need to look at how the members activity sets up its title bar. Probably iv_left is left hidden there, or it has no click listener, unlike the search screen, which gets the same visibility check. The fix should be that the arrow simply finishes the activity. Starting the previous screen again would stack a duplicate on top of the one underneath.

The test should check the arrow only after the tab switching, so it proves the arrow survives those changes. I'll use isShown rather than getVisibility, because isShown also fails when a parent container is hidden. Then the test clicks the arrow through Ui.click and asserts members.isFinishing(). It also needs the assertTrue import.